The meter view reads its XML attributes by hard-coded position (0 through 6) instead of by name. That only works while the attribute order in the styleable declaration never changes. If anyone reorders or inserts an attribute, the scale values, hints, score and grow status silently pick up the wrong values. The tick-drawing code in onDraw also has an unused local, a confusingly named loop variable, and a stray doubled plus sign. I'd like attribute reading to stay correct no matter how the declaration is ordered, and the drawing code tidied, with no visible change to how the meter looks.

In the constructor's attribute block, the TypedArray is queried with literal indices 0 to 6. The comment says these follow the attribute order in R.styleable.MeterView, so correctness depends on that order and nothing checks it. Android generates an index constant for each attribute, such as R.styleable.MeterView_leftScaleValue and MeterView_growStatus, and these track the declaration automatically. Using them removes the hidden coupling. The comment explaining the index order then becomes obsolete. I'll drop that half and keep the remark that growStatus falls back to 0 from XML, not to the field's 1. The defaults stay exactly as they are: 0 and 100 for the scale, 0 for score and grow status, and null for the string hints, which drawing skips.

In onDraw, the local `i = endPos - startPos` is never used, and it's probably why the loop variable was called i1. I'll delete the local and rename the loop counter to i. The expression `padding + + strokeWidthOffset` is legal Java, because the second plus is a unary plus, so the x coordinate doesn't change when I reduce it to a single plus. The loop still runs from 1 while below 10, drawing nine lines, and the integer-division note about the last segment still applies.

Nothing else should need to change, but I need to confirm that the styleable declaration really names all seven attributes as the constants expect, or the build will fail. A useful test would inflate the view from XML with attributes declared in a shuffled order and assert each field gets its own value. It should also confirm the defaults hold when attributes are omitted, including growStatus being 0.